When `replaceWithDiff` on the media image adapter is called again before an earlier call's background diff finishes, the earlier diff's updates are later applied to a list it was never computed against. The grid can then show wrong items or get out of step with the adapter's data. Overlapping replacements should always leave the adapter showing the newest list correctly.

Right now `replaceWithDiff` reads `mData` inside `doInBackground`, so the diff is computed against whatever list the field holds at that moment on a background thread. In `onPostExecute` it dispatches the updates and then assigns `newData`. If a second replace finishes first and swaps `mData`, the first task's result describes a transition from a list the adapter no longer holds. Its move and remove notifications then hit the wrong positions. The existing comment even admits the result goes stale.

My fix is to capture `mData` into a final `oldData` on the calling thread and diff against that, so the computation has one fixed baseline. In `onPostExecute` I check whether `mData` still equals `oldData` by reference. If it does, the diff is valid: I dispatch, then assign `newData`, which keeps the order where rebinds during dispatch read the old list. If it doesn't, the diff is unusable. I assign `newData` and call `notifyDataSetChanged()` instead of trying to rebase the diff. The scroll-to-top step stays unchanged in both cases. The twin adapter in another file needs the same treatment. A test should run two overlapping replaces where the later one completes first, and check that the final item count and contents match the last list applied, with no inconsistent-update crash.